Calling MyApplication.getInstance().closeAllActivity() does not close the camera screens. The live video screen and the VideoActivity screen stay open when the app asks to close everything. That leaves stale screens behind on exit or logout. Every opened screen should be finished by that call.

Today AppManager.addActivity puts each activity into its own private static Stack, activityStack, which is created in getInstance. closeAllActivity lives on MyApplication and probably walks MyApplication.listActivity, so screens registered through AppManager are never in the list it closes. Two registries exist and only one of them is closed. Adding a second close routine to AppManager would keep them apart. Instead, addActivity will write straight into MyApplication.listActivity and the stack goes away, so there is a single list. I still need to check that PLVideoTextureActivity and VideoActivity register through AppManager, and whether anything removes entries when a screen finishes.

Because listActivity is static, entries would leak from one test into the next. The teardown will clear it after the cameras are stopped and the error listener is reset. The test opens a PLVideoTextureActivity on the LIVE url and a VideoActivity with ip "127.0.0.1", then calls closeAllActivity and asserts that both are finishing. That pins down that both screen types are registered and both are closed.